The add-my-contact screen recognises its email row by comparing each ActionNode's type against the bare number 1 in several places: when the row is built, when the user's typed email is captured before a refresh, when contact data is collected for saving, and when the row's input field is configured. Nothing says what 1 means, and the email detection could silently break if the numbering changes. The email row should be identified through the project's named contact item type instead, with no change in behaviour.

In this fragment the email ActionNode is created with a trailing type argument of 1. Elsewhere the code checks getType() == 1 while walking child views to preserve an unsaved email, switches on case 1 when gathering the email from mInfoData, and switches on case 1 (marked only by a "//email" comment) when setting the hint, email input type and text on txtSummary. These four places must agree, but only a comment ties the number to its meaning. I will use ContactItemType.EMAIL in all four, which probably already exists as the shared set of contact row types, rather than defining a private constant in this fragment that could drift from it.

Two things still need a look. Because two of the uses are switch case labels, ContactItemType.EMAIL has to be a compile-time int constant (static final), not an enum or a computed value, or the switches won't compile. Its value must also be 1, or whatever value ActionNode consumers elsewhere expect for email. If it differs, the row built here still matches the checks in this fragment, but any other code that still tests for 1 would stop recognising it. A test should pin that the email row gets the email input type and hint, that a typed but unsaved email survives a phone refresh, and that the collected email on save equals what was entered.